ScratchCardsFragment's local Subscription variables have misleading names. The one holding the scratch-card list load is called `tickets`, and the one holding a redeem call is called `redeemTicket`, though neither is about tickets. The names should describe what the variables are, so readers aren't sent looking at the tickets screen.

In ScratchCardsFragment, the refresh path stores the result of `api.getScratchcards().subscribe(...)` in a local called `tickets` and then adds it to `subscriptions`, so that onDestroy() cancels it. redeemScratchCard does the same with `api.redeemScratchcard(...)` but names the local `redeemTicket`. Both names probably carry over from the tickets fragment and suggest the wrong screen. Each local lives only long enough to be registered, so a plain `subscription` is clear and doesn't collide with anything, because the two are in separate methods. I'm keeping the locals rather than inlining the subscribe call into `subscriptions.add(...)`, because the anonymous Subscriber bodies are long and the named variable reads better.

This is a rename within each method only. Behaviour doesn't change: the same observables are subscribed and the same objects are added to `subscriptions`. The only thing to check is that each `subscriptions.add` call now uses the new name. No new test is needed; existing tests that cover loading and redeeming, if there are any, should pass unchanged.